Several Robolectric tests and test hosts each start MainActivity with a camera mode in their own way. Each one adds the back and front cameras, grants camera and microphone permissions, builds the intent with the fragment name and finds the fragment. They also carry their own polling waits with different limits. The copies have already drifted: some idle the main looper after setup and some don't, and the wait limits differ. I want one shared way to launch a mode and one shared wait, used by the camera GL view test and the other hosts, so every test starts from the same state.

Today `CameraGLViewTest.launch()` does the whole startup itself. It calls `TestCameras.addBackAndFront()`, grants CAMERA and RECORD_AUDIO through the application shadow, builds a MainActivity intent with `EXTRA_FRAGMENT` set to `CameraGLViewFragment`, sets up the activity and casts the fragment found at `android.R.id.content`. It then drives `onSurfaceCreated` and `onSurfaceChanged` on the renderer. Its `await` polls up to 200 times with 20 ms sleeps, idling the main looper each time. `TestCameraXFragmentTest`, `ShaderCameraTestHost` and `GlCameraTestHost` repeat the same startup. `TestCameraXFragmentTest` also has its own await, with 50 polls of 100 ms. Only the two hosts idle the main looper after setup.

I'm moving the startup into `TestCameras` as a generic method that takes the fragment class and returns it typed via `Class.cast`. That removes the casts at each call site. `TestCameras` already owns the fake-device setup, so this is the natural home, and it avoids yet another helper class. The single `await` goes there as well, with the 50 × 100 ms loop, and each test imports it statically. For this test that changes the budget from 200 × 20 ms to 50 × 100 ms. The shared launch also idles the main looper after setup. So the GL view now sees any main-thread work posted during startup before the renderer callbacks run. That is probably harmless, but it is the other behaviour difference for this test, and I'll watch for it.

In `CameraGLViewTest` only `launch()` shrinks; the `thread` helper and the surface calls stay. Once the local copies are gone, the Manifest, Intent, RuntimeEnvironment, Shadows, ShadowLooper and BooleanSupplier imports are no longer needed. The existing CameraGLView and CameraX fragment tests should keep passing unchanged. They are what confirm the shared launch and wait behave like the copies they replace.